Callers of the shared event hub are inconsistent. Some ask for the default listener group via `DataKeys.defaultKey()`, others via `getDefault()`. Some subscribe with `addListener`, others with `register`, and events are sent through `notifyEvent`, `post` or `notifyDataChanged`. The puzzle sound player should subscribe to the puzzle begin and win events the same way the rest of the code does. That way it builds and keeps hearing those events.

In its constructor, `PuzzleSoundPlayer` loads three sounds into its `SoundPool`. It then registers itself with `DataCenter` for `MESSAGE_PARSE_PUZZLE_BEGIN` and `MESSAGE_PARSE_PUZZLE_WIN`, passing `DataKeys.defaultKey()`. The `DataCenter` in `com.xiuba.lib.data` matches registrations on the exact event and the exact key object. Its convenience overloads for `register` and `notifyDataChanged` fill in `DataKeys.getDefault()`. So the player has to use that same default key. Otherwise it will never be among the listeners returned for a default-key notify. Whether `defaultKey()` exists at all, or returns the same instance, still needs a look. The fix here is just to call `getDefault()`. Adding an alias would leave two spellings for the same thing.

The same renaming is needed wherever the old names appear: `SofaView` and `FansListViewPager` use `defaultKey()`, `RankPage` and `SetNickNameActivity` use `addListener`/`removeListener`, and the family activities use `post`. A test should send both puzzle events with the default key and check that the player's `onDataChanged` runs once per event.